The payment request string currently sends the PUB parameter along with everything else, but the gateway expects PUB to be used only when computing the MAC, not sent as a request field. The request should leave PUB out while the MAC stays exactly as it is today.

Right now `sb_mac` builds a single parameter string that includes `&PUB=` plus the `PUB` value. That string is trimmed and hashed with `Tool.md5` to produce `macStr`. The same trimmed string is then appended to `sb` and followed by `&MAC=`. So PUB ends up in the outgoing request only because both uses share one builder. The MAC has to keep covering PUB, so I can't just stop appending it to `sb_mac`. Building a second, parallel builder would duplicate every field and could drift out of sync. Instead I'll record the builder's length just before and just after the PUB append. Then I'll splice the request from the part before that span and the part after it, and leave `_macStr` and `macStr` untouched.

One edge case is trimming. The whole string used to be trimmed, but now only the tail after PUB is trimmed. The head starts with whatever `sb_mac` began with, which is probably fixed text with no leading whitespace, but that is worth confirming. A test should check three things: the logged and returned request contains no `&PUB=`, every other field still appears in order, and the MAC value is identical to the one produced before this change for the same inputs.